The trip mappers no longer compile against the now-generic EntityMapper interface, so the data layer fails to build. TripInfoToTripMapper needs to compile again while still accepting any input through its untyped entry point and producing the same Trip, including its numbered points.

TripInfoToTripMapper implements EntityMapper without type arguments. Its untyped responseToCached casts the input to TripInfoResult, and its doc says null or any other type makes that cast throw. responseToCachedList takes List<Any> and casts it to List<TripInfoResult>. It fills trip.pointList straight from pointMapper.responseToCachedList. Now that EntityMapper takes input and output type parameters, this declaration breaks. TripPointItemToTripPointMapper is becoming EntityMapper<Any?, Any>, so it returns List<Any>, which probably does not fit pointList.

Sibling mappers such as TripItemToTripMapper are moving to concrete types. Here I keep the loose form, EntityMapper<Any?, Any>, so the documented contract stays the same: any value is accepted and a wrong type fails at the cast. I widen the list parameter to List<Any?> to match, and cast the point mapper's result to List<TripPoint>. That cast is unchecked, so a wrong element type only fails when the element is read.

A test should check three things. A TripInfoResult maps to a Trip whose points are numbered from 1 in response order. A list maps in the same order. Null or foreign input throws.